The font family names here are plain aliases of the Compose types. Unlike the image vector, builder and solid-colour names, a font family cannot be carried as its own value or extended with readable names. A font-list family should be usable wherever a general family is expected. Code receiving a family argument should get the real FontFamily whether it was passed wrapped or bare.

Right now `l` is just another name for FontFamily, and `i_2` for FontListFontFamily. That works while everything passes real Compose objects around, but it does not match the pattern used elsewhere. `f_2`, `e_2` and `X_2` are classes holding the real object behind `real()`, and they are being opened so readable-named subclasses can sit on top of them. An alias cannot be subclassed, and it cannot carry a second name. So I am turning `l` into an open class wrapping a FontFamily. `i_2` becomes a subclass of `l` built from a FontListFontFamily, so a list family still counts as a family. Keeping `i_2` as an unrelated class would break that substitution.

Because family arguments can now arrive either wrapped or as a bare FontFamily, I am adding a static helper on `l`. It returns the wrapped family for an `l`, casts anything else to FontFamily, and lets null through as null. A value of any other type throws a ClassCastException. The `h_2` resolver stays an alias. Call sites that hand an `l` straight to Compose probably need to unwrap it and still need a look. A test should check three things. The helper should give back the same FontFamily for a wrapper, for a raw family and for null. An `i_2` should be an `l`, and its `real()` should return the list family it was built from.